Dotting a whole rest gives back a plain whole rest rather than a dotted whole rest, so the rest comes out shorter than the user asked for. Dotting any value, note or rest, should make it last half as long again.

In AppUtils.getDottedNoteType, each NoteValue maps to its dotted counterpart through a switch. WHOLE becomes WHOLE_DOT and REST_HALF becomes REST_HALF_DOT. REST_WHOLE, though, maps back to REST_WHOLE. It looks like a copy slip: the dotted constant was left off. I'll point that case at REST_WHOLE_DOT, which is the one-token fix in the branch that's wrong. I'm not reworking the switch into something derived, because the other cases already follow the explicit pattern.

To keep this from happening again, the test shouldn't just check the single mapping. It should check the property the user cares about for every value: the subdivision of the dotted value, from getNoteSubdivision, equals the original subdivision times 3 / 2. The test should cover whole, half and quarter, both notes and rests, and put the value name in the message so a failure shows which one broke. The integer arithmetic depends on the subdivision units dividing evenly. That probably holds, but it's worth a look at getNoteSubdivision.